The enum in MediaViewHelper that describes how to launch the video, streaming, VR video, image and VR image viewers spells out the "android.intent.action.VIEW" action as a hand-typed string literal. The same literal is repeated in DetailView. We want these places to use the framework's own definition of the view action, so a typo can't slip in and readers can see at a glance which action is meant.

Each entry of the launcher enum in MediaViewHelper (VIDEO, STREAMING, VRVIDEO, IMAGE, VRIMAGE) passes the literal "android.intent.action.VIEW" as its action argument. The STILL_IMAGE entry just above already uses a framework constant, MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, and Intent is clearly already available because its flags are used there too. So the view entries are the odd ones out. I'll switch them to Intent.ACTION_VIEW. Its value is the same string, so the intents these entries build resolve exactly as they do today. Behaviour should not change.

I won't add a private constant of our own, because the SDK constant already exists and is the conventional name. The package, class and MIME type strings stay as literals, since they are LG-specific and have no framework equivalent. DetailView compares the incoming action against the same literal with equalsIgnoreCase, so I'll change it alongside. Its "com.android.camera.action.REVIEW" comparison is left alone. That file probably needs an Intent import, which I still need to check. A test only needs to pin down that each of these five entries still yields "android.intent.action.VIEW" as its action.